The key dispatch path in BaseActivity is hard to read and review. It compares against bare numbers such as 8, 82 and 0 where the platform provides named constants: the action bar window feature, the menu key code and the key-down action. The result of the reflective menu-key call sits in a variable named z, and a resolved weak reference is called obj. Anyone checking this code has to look up what each number means. I want the code to read clearly, with exactly the same behavior.

The dispatch method first calls onUserInteraction. When the window has feature 8, it checks for key code 82 with a non-null action bar. In that case it calls a menu-key handler on the action bar through a reflected method cached in UiStrings. A null return or a reflection exception counts as not handled. Further down, a registry of key listeners is rebuilt whenever getAction() equals 0. That pass walks KeyListenerRegistry.pending backwards. It drops cleared weak references and marks each live view, along with its View ancestors, in listenersByView. After findUnhandledTarget, a second getAction() == 0 check records key-down targets by key code.

The problem is readability, not behavior. In the Android SDK, 8 is Window.FEATURE_ACTION_BAR, 82 is KeyEvent.KEYCODE_MENU, and 0 is KeyEvent.ACTION_DOWN. These are compile-time constants, so the named forms compile to the same values and the logic stays identical. Renaming z to handled and obj to view also changes nothing at runtime, because both are locals and cannot be seen outside the method. I'm deliberately limiting the work to literals and local names. The strange UiStrings holder, the unused exception variables and the decorView2 and findUnhandledTarget names could be tidied too. But renaming a class or a field touches other files and makes the review bigger, while this pass should be obviously safe. Window is probably already imported, since getWindow() is assigned to a Window. KeyEvent is the parameter type, so both constants should resolve, but the imports still need a check.

Edge cases are few. I need to copy each comparison's operator exactly: == stays ==, and the second ACTION_DOWN check must stay in place after findUnhandledTarget. The key-down cases must not turn into key-up ones. The view local still gets cast to View at each use. Renaming it only makes the casts easier to follow, and the null check before them is unchanged. I should make sure no other local in that scope is already called view or handled, otherwise the rename won't compile.

Since behavior should not change, a test should pin down the existing dispatch results. A menu key-down with the action bar feature and a handler returning true is consumed. A handler returning false or null lets the event through. Without the action bar feature, the reflective path is skipped. On a key-down, the listener registry is repopulated with live views and their ancestors, and cleared references are pruned. Non-down actions leave the registry alone.